Two things outlive what they belong to. When the user leaves the main screen and returns, the clock receiver can end up registered more than once, so each tick is handled repeatedly. When the reminder service is destroyed, its background reminder-check thread probably keeps running. Both waste work and may cause duplicate handling. After leaving and returning, exactly one clock receiver should remain, and the service's check thread should end when the service is destroyed.

MainService runs its reminder checks on a thread owned by the looper behind mServiceHandler. onDestroy unregisters the basic receiver and stops mAlarmService, but it never quits that looper, so the thread stays alive after the service is gone. I'll call quitSafely on mServiceHandler's looper in onDestroy. Using quitSafely rather than quit lets any already-due message finish instead of being dropped. For MainActivity, the clock receiver probably gets registered on every return to the screen without a matching unregister when the user leaves. Its registration and unregistration need to sit in paired lifecycle callbacks. I still need to check which callbacks the activity uses now.

The tests should pin down both outcomes. In RemindersTest, the service-stop test reads mServiceHandler by reflection. It takes the looper's thread, destroys the service through the controller, joins that thread for up to 5000 ms, and asserts the thread is no longer alive. The test that opens MainActivity calls AppDriver.leaveAndReturn and then counts registered receivers whose class is enclosed in MainActivity, expecting exactly one. Matching on the enclosing class avoids depending on an anonymous class's name. The test imports Handler and Field for this. Other tests cover the label effect being cut when the user leaves the screen, which probably goes through the same lifecycle work in MainActivity.